The page-button click handler in the chapter list re-reads the clicked page number from the button text several times, even though the selected page is already held in one value. The bound check uses that value on one side and a freshly parsed copy on the other. The handler should use one page number everywhere, so the window check, the button labels and the loaded chapters always agree.

When a page button is clicked, the handler has the button text in `s` and a selected page number in `numSelect`. The re-centring test checks `numSelect < (lastPageNumber - 2)` but `Integer.parseInt(s) > 3` for the lower bound. The branch then parses `s` again into a local `a` to label `pageBtn4` and `pageBtn2` and to call `setChapters`. The else branch parses `s` a third time. `numSelect` is probably the parsed value of `s`, so these should match. Still, mixing the two sources makes the condition hard to read, and if they ever drifted apart the window would be judged on one number and filled from another.

I'll use `numSelect` for both bounds, for the neighbour labels (`numSelect - 1`, `numSelect + 1`) and for both `setChapters` calls, and drop the local `a`. `pageBtn3` can take `s` directly, since it is already the label text. The bounds stay strictly between 3 and `lastPageNumber - 2`, which matches the comment, and the manual highlighting and `highlightButton(id)` stay as they are. I still need to confirm that `numSelect` is assigned from `s` before this point on every path, including the start and end buttons. A test should click pages inside and outside the window on a 10-page comic, for example 5 and 3. It should check the five labels, the highlighted button and the chapters loaded.